The model picker dialog, which lists templates and models, still runs on the old in-house recycler adapter and helpers, while the row code that opens it is moving to the BRV BindingAdapter. The dialog should work on BRV the same way: show both row types, pre-check given positions, toggle on tap, and report the checked positions when dismissed. There is also a bug. When a row has no selection, opening the picker writes position 0 into that row's own checked list. The row's selection should change only through the dialog's result.

Today the dialog sets up its RecyclerView through RecyclerUtils and an ItemAdapter. It turns on setDiffable(true) and registers binder objects in the adapter's classBinders or interfaceBinders maps for Template and ModelsDataItem. It installs a checkedSetter and a click handler on R.id.roots, then calls setItems. On dismiss it passes the adapter's checkedPositions field to onSelected. In setData, an empty positions list gets 0 appended through DataUtils.asMutableList. That list is the caller's object, and the comment says so directly: the caller's list changes too. The row code passes the nested adapter's own checked list, so adding 0 also marks position 0 in the row.

The cause is aliasing. The fix in this file is to copy positions at the top of setData. The empty check, the appended 0 and the pre-checking loop then all work on the dialog's own list. The row code is also changing so it passes a copy, but I want the dialog to be correct whatever the caller hands it. With the copy in place, DataUtils is no longer needed, and a plain add replaces asMutableList.

For the library move, the calls map almost one to one. RecyclerUtils.setLinearLayout becomes RecyclerUtilsKt.linear. setup, setModels and getBindingAdapter take the place of their counterparts. checkedPositions becomes getCheckedPosition(), and setItems on the setup result becomes setModels. BRV's type and interface pools map a class to a function that returns a layout, not to a binder object. So rather than porting the four binder classes, I register two small lambdas: Template returns R.layout.item_template and ModelsDataItem returns R.layout.item_pattern. The interface-or-class check still decides which pool each goes into.

The checked setter becomes onChecked with the existing ModelCheckedSetter. I write the tap handling inline. It reads the tapped model, takes its checked flag from either Template or ModelsDataItem, and calls setChecked on getModelPosition() with the opposite value. That only works if the list holds nothing but those two types, and the fallback-items path needs a look to confirm it does. I use setSingleMode(true) in place of setDiffable(true), since the picker is meant to hold a single selection. I need to confirm that callers never pass more than one position, because in single mode only one pre-check would probably survive.

Other code has to follow. ModelClickHandler in the draw screen needs a BindingViewHolder and getModelPosition, and must copy the nested adapter's checked positions before handing them over. The result callbacks such as RefreshCommonList should stop overwriting the nested list in place. Instead they should apply the result through setChecked, so each row's onChecked keeps the model flags in sync. TemplateListSetup moves to the BRV pools and onChecked/onClick as well. Some edge cases stay as they are: an empty items list still falls back to fallbackItems, and pre-checking still runs only after the models are set, so every position already has an item.

A test should first call setData with an empty list held by the caller. That list must still be empty afterwards, and the dialog must have position 0 checked. A tap on a row should flip its checked flag for both a Template row and a ModelsDataItem row. Dismissing should hand onSelected the adapter's current checked positions. A round trip from a draw-screen row should then show that the row's nested list changes only after the callback runs.